Call sites that reset gallery timestamps, such as `setListTs` in the store locator screen, pass a plain `0`. That no longer fits the timestamp setters' parameter type, which is probably a boxed `Long` now. The resets should pass long values so they build and still clear the timestamps.

In two branches of `StoreLocatorFragment`, after store-related handling, I build a `GalleryTimeStampPreferences` and call `setListTs(0)` to force the list to refresh. The setters on that class are probably moving to a boxed `Long` parameter. Java will widen an int literal to a primitive `long`, but it will not box an `int` into a `Long`, so `setListTs(0)` stops compiling. Writing `0L` fits either a `long` or a `Long` parameter. It keeps the meaning, a zero timestamp, with no cast or extra overload.

The same fix applies wherever these setters get a bare zero. `SignOutFragment` resets seven timestamps, from `setManufactureCouponTs` to `setSubscriptionsTs`, and each needs `0L`. Other callers probably exist too and still need a search. A test should check that after these resets `getListTs` and the other getters return zero.